Large images currently get decoded at their full resolution, even when they will only be shown small. That wastes memory and can run out of it. Images should be decoded already scaled down so the longer side fits a given maximum size, keeping the aspect ratio.

ImageLoader uses ImageDecoder, and there is no way to cap the decoded size, so a huge photo shown as a thumbnail still decodes into a full-size bitmap. I could scale the bitmap after decoding, but then the full-size allocation has already happened. The better fix is to set the target size during decoding. ImageDecoder.OnHeaderDecodedListener is the natural hook for that, because onHeaderDecoded gets the ImageInfo size before the pixels are decoded. So I'm writing a small reusable Resize listener that takes maxSize, finds the larger dimension, and when that exceeds maxSize calls decoder.setTargetSize with both sides scaled by maxSize / larger.

Edge cases: images at or below maxSize are left alone, so nothing gets upscaled. Integer division can produce 0 for very thin images, so each side is clamped to at least 1. I'll multiply before dividing to keep precision. The callers that load thumbnails probably need updating to pass this listener, and that still needs a look. Tests should cover a landscape and a portrait image, an image already small enough that no target size gets set, and an extreme aspect ratio that checks the minimum of 1.